Activity subclasses hook into the lifecycle through a mix of names: onStartNetworkListening/onStopNetworkListening, onStarted/onStopped, and the raw onStart/onStop/onCreate/onResume/onPause/onDestroy overrides. The security-question screen for forgotten PINs should follow one consistent base lifecycle convention, so every screen plugs into the shared base classes the same way.

Right now this activity overrides onStartNetworkListening and onStopNetworkListening, both final. When the screen starts, a VISIBLE incorrectAnswerView is made INVISIBLE. When it stops, an INVISIBLE one goes back to VISIBLE. A view that is GONE is left as it is. The base hierarchy is moving to a single set of hooks named onStartBase/onStopBase, and the network-listening hook names probably won't exist in the parent any more. Sibling activities such as the verify-PIN, help-center and payment screens are being moved to the same names. I'll rename both overrides and their super calls and leave the body untouched.

The hard part is the tri-state visibility. The VISIBLE→INVISIBLE→VISIBLE round trip must keep working, and GONE must stay GONE. A test should start and stop the activity with the view in each of the three states and check that. I still need to confirm that MpForgotPasswordActivity defines onStartBase and onStopBase and calls them from onStart/onStop.